Several places in the loader code still pass bare integers to visibility setters. The load indicators call setButtonVisibility with 0 and 4, and comments keep explaining that "8 is View.GONE", "4 is View.INVISIBLE" or that RESULT_OK is -1. Readers have to remember Android's constant values to follow the logic, and the comments only exist to make up for the magic numbers. I want these calls to use the named framework constants so the code explains itself. The comments that only translate numbers should go. Behaviour must stay exactly the same.

In the background loader, each list screen handles its load indicator in two steps. Before the query, the pre-execute branch for compraList, cuponList and rentasList calls showLoading, sets the load_info text and then calls setButtonVisibility(4). When results arrive, the post-execute branch sets press_add or sin_informacion and calls setButtonVisibility(0). A comment above the compraList pre-execute call says "4 is View.INVISIBLE" and "back to visible (0)". The logo branch already calls setVisibility(View.GONE), yet its comment still says "8 is View.GONE". The FolletoAdd comment says "RESULT_OK (-1)".

The only problem is readability. The integers match the framework values, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the comments are accurate. They are still noise that exists only to decode the numbers. Once the calls use named constants, those comments repeat the code and should go. The parts of each comment that carry real intent stay, such as "the icon keeps its space while loading" and "without a logo file the logo takes no space". Those lines explain why INVISIBLE is used instead of GONE, and the constant name alone does not say that.

I thought about adding a local constant or a helper such as a showButton(boolean) method on the indicator. That would spread a new abstraction over many call sites, and the platform constants already say everything that matters. I am also keeping setButtonVisibility as it is. Its parameter is probably an int that it passes on to a child view's setVisibility, so View.VISIBLE and View.INVISIBLE fit directly. I will check its signature to confirm it takes the standard visibility values and does no mapping of its own. If it did, swapping in the constants would still compile but would hide a mismatch.

The same pattern appears elsewhere, and one pass should cover all of it. AppAsyncTask has the same setButtonVisibility(0) and setButtonVisibility(4) calls for the ventas list and AlmacenHome. It also has Base64.decode(logo, 0) with a comment saying flag 0 is DEFAULT, which becomes Base64.DEFAULT. CatalogoAdapter, CreditReportPdf, CompraAddClickListener, CreditPaymentHandler, BalanceChartTask and a click-listener class have leftover comments of the "8 is View.GONE" or "Mode 0 is MODE_PRIVATE" kind next to calls that already use the named constant. Those comments either go or are cut down to their intent. BackgroundLoader must import android.view.View, and it probably already does because the logo branch uses View.GONE. AppAsyncTask needs the same check.

I need to be careful with edge cases. Some zeros must not be touched. BitmapFactory.decodeByteArray(bytes, 0, bytes.length) uses 0 as an offset. Counts like values.size() == 0 and the filter codes (10, 15, 20, 30) are not visibility values. In CatalogoAdapter the currentFilter comment stays unchanged. Only arguments that are truly visibility, Base64 flag or result-code values get replaced.

Nothing about runtime behaviour changes, because each constant resolves to the same int at compile time. A test should therefore pin down the observable states rather than the code shape. While a load runs, the indicator button is INVISIBLE, so it is hidden but still takes up space. After onPostExecute it is VISIBLE, with press_add or sin_informacion chosen as before. A missing logo file leaves the logo GONE. A Robolectric-style check on compraList, cuponList and rentasList before and after execution would cover the indicator states, and a build shows the imports resolve.